The tournament booking confirmation screen no longer builds. The shared booking view model it relies on has been reworked, the card details model has moved to its own package, and the included step-indicator layout on this screen now has separate member and non-member step groups. The fragment still uses the old names everywhere, so the app cannot be assembled. It should work against the current view model, card model and layout, and behave as before: load the booking by reference, show partners, totals and card info, handle errors and auth refresh, and show the correct progress steps.

Right now the fragment observes two LiveData streams from the view model, getClickEvent and getBookingResponse, and passes their values to handleClickEvent and handleBookingResponse. On view creation it calls loadBookingDetails with the reference number from the arguments. On success it calls setBooking and fills the adapter and header. On AUTH_FAIL it calls handleAuthFailure. In onDestroyView it calls a method named e() on compositeDisposable. That name is unclear, and I can't tell from the call what it is meant to do. The card rows are typed as CardData.CardDetails, and the step indicator reads multiPlayerSteps, singlePlayerSteps, stepDots and multiPlayerDots from the state include.

The view model and the card model have moved on, so none of these references resolve. The view model probably exposes the same ideas under new names: getMessages for the click and navigation stream, getResult for the booking response, populateFromTournament in place of setBooking, handleAuthRefresh in place of handleAuthFailure, loadTournamentWithCheck as the load entry point, and a disposables field. I still need to check each signature, because the handlers here take the existing payload types. If getResult does not carry the same resource wrapper with a status and error, the switch on RESULT statuses breaks quietly. The card type now lives at com.welriza.viya.card.model.CardDetails. The list from tournamentBooking.getCardDetails() has to be declared with that type, which means the booking model probably already returns it.

I could add thin aliases with the old names on the view model to keep this fragment unchanged. I'd rather not. The view model is shared, and aliases would leave two names for the same stream. Updating this one caller keeps the renames in one place. For cleanup I'll call clear() on the disposables. That stops current subscriptions but leaves the container usable, which matters if the view model outlives the view and the fragment is recreated. Disposing it would break later subscriptions.

The step indicator needs the most care. The layout now includes memberSteps and nonMemberSteps as bound includes, each with leftImage, centerImage and rightImage, so visibility goes through getRoot(). For more than one player I'll show the non-member group and fill all three images. That matches the old code, which filled first, second and last dots, though it took the last one from a different group. For a single player I'll show the member group and fill leftImage and rightImage. The old code filled middleDot and lastDot, so I need to confirm the member include really has two visible positions and that left and right are the ones meaning "done". Otherwise the single-player progress will look wrong.

The observer setup stays as it is. observeNavigation and observeStatus still use observeForever, and the hasObservers/removeObservers(this) check in onActivityCreated-style setup still runs. I only switch it to the renamed streams. The points logic, card last-four display and FAIL_400 dialog don't change. The hardcoded "(" + courseName + ")" header stays too.

A test should check several things. The fragment starts loading with the tournamentBookingRefNo argument. A successful result populates the view model from the booking and sets the header. An AUTH_FAIL result calls the view model's auth refresh with the error. With more than one player the non-member steps are visible with three filled images, and with one player the member steps show. A booking with card details shows the payment rows using the relocated CardDetails type. Destroying the view clears the subscriptions without making the view model unusable for a recreated view.